The request flags are spread through the connection code as bare numbers: 1, 2, 0x800, 0x1000, 0x10000 and 0x20000. Their meanings live only in scattered comments. The wanted outcome is that every use of these flags reads by name, so the builder validation and the request managers are clear and cannot drift apart.

In CCRequestBuilder, the build-time check rejects a request when header cache control is off and neither bit 1 nor bit 2 of _flags is set. The comment does not explain that 1 means cache and 2 means webservice. CacheRequest decodes the same bits. It also sets 1, 2 or 0x10000 on responses. Each request manager hardcodes setFlags(2), and TitleRequestManager sets 0x20000 for "more to load". Nothing ties these numbers together, so someone can change a bit in one place and miss the others.

I'm going to use the named constants on Callback everywhere the flags appear: FLAG_CACHE, FLAG_WEBSERVICE, FLAG_OPTION_IGNORE_OUTDATED_CACHE, FLAG_OPTION_FORCE_WEBSERVICE, FLAG_MORE_CALLS and FLAG_MORE_TO_LOAD. I prefer one shared source over builder-local constants because the listener side already receives these flags through Callback. The values have to stay exactly as they are now, so behaviour does not change. For example, flags 4 alone must still throw IllegalStateException. A test should confirm that each constant equals its old literal, and that the builder still accepts 1, 2 and 3 and rejects 4 when header cache control is off.